The paper-texture background behind a coloring picture is built by two different classes: one in the Java fill-color observer and one in the Kotlin finished-picture helper. They should share a single implementation, so the texture tiles, pans and zooms the same way on both screens and only one piece of code needs fixing.

Today `FillColorObserver` scales the texture bitmap to a third on each side using integer division. It wraps the result in a `BitmapBackgroundDrawer` from the `drawer` package and passes it to `setBackgroundDrawnner` on the number view. The Kotlin `setFillBg` scales the same way but wraps the bitmap in `ShadeBackground`. Two types for one job means their drawing can drift apart. I am making one `background.BackgroundDrawer` that holds a repeating `BitmapShader` and, in `draw`, sets the picture matrix as the shader's local matrix before filling the viewport rectangle. That way the tiles follow pans and zooms. Both call sites construct it straight from the scaled bitmap.

The scaling step, `setPanLimit(3)` and `setDebug(false)` stay exactly as they are. Only the type changes. I still need to check that `setBackgroundDrawnner` and whatever calls `draw` accept the new type. The old classes can probably be deleted once nothing refers to them. A test should check that `draw` applies the given matrix to the shader and fills exactly the viewport with repeat tiling.